The ManagedProperties interface declares more than callers use: a get with a default, getPrototype, toProperties and copy. Each implementation has to carry these unused methods. Trim the interface to the lookup, set and key-enumeration operations it actually needs, so it is smaller and easier to implement.

ManagedProperties currently declares get(String), get(String, String), two set overloads, getPrototype, toProperties, keys and copy. Only the single-key get, both set methods and keys seem to matter to the contract. The rest probably have no callers, so implementers keep writing and maintaining code nobody uses. Once toProperties is gone, the java.util.Properties import has no use either. I am dropping the four methods outright. Deprecating them would keep implementers on the hook for exactly the methods I want to be rid of. The same cleanup reaches neighbouring interfaces such as MimeFactory, Envelope, BodyPartFactory, Address and Unmarshaller, which lose unused methods too.

Before removing anything I still need to search the project for callers of get(key, default), getPrototype, toProperties and copy. Any I find have to move onto what is left, for example a plain get with a null check in place of the default-value overload. Implementing classes can drop their overrides, or at least lose the @Override annotations that would otherwise fail to compile. A compile of the whole project is the main check. Existing tests should confirm that set still returns false when the PropertiesPrototype refuses a key or an overwrite, and that get and keys behave as before.